Several test classes open the side menu by tapping whatever entry sits at a fixed child index of the menu layout, such as index 1 for the order screen and index 4 for the wallet. This breaks silently whenever the menu entries are reordered, or when one is hidden or added. The same order-form filling sequence is also copied into the card payment, purchase and promo tests. Menu navigation should find entries by their title, and the photo-check order form should be filled in one shared place, so these tests stop depending on menu layout details.

Today CardPaymentTest has its own private menu(int position). It clicks btnMenuImageView and then calls performClick on getChildAt(position) of menuEntriesLayout. ouvrirRecharge calls it with 4 to reach APGestionPorteMonnaieFragment. The card order test goes to the order screen the same way: it calls menu(1), opens APJeVeuxFragment, picks photos3TextView, and types email, name, first name, phone and postal code into APCommandeInfosFragment before tapping validerLayout. PurchaseTest and PromoTest repeat that sequence almost word for word, with index 1 hard-coded. WalletTest already does it better. It walks the entries and taps the one whose text matches R.string.menu_porte_monnaie. That is the pattern I want everywhere.

So I'm moving two helpers into APTestCase. The first is menu(int titleId), which matches an entry by its string title and then settles. The second is controleForm(String promo), which opens menu_je_veux, chooses the photo-check type, fills the fixed form data, types the promo code only when it isn't null, and submits. I keep the promo confirmation dialog out of controleForm. PromoTest checks that dialog's text, and for an invalid code it checks an error bar instead, so each caller handles what happens after submit. PurchaseTest presses the positive button itself when it passes a promo. Matching by title means a reordered menu no longer sends a test to the wrong screen. If a title isn't found, nothing gets clicked, and the screen(...) assertion that follows fails clearly.

In this file, the card order test now calls controleForm(null), and ouvrirRecharge calls menu(R.string.menu_porte_monnaie). The private menu helper goes away, along with the imports that are now unused: ViewGroup, APJeVeuxFragment and APCommandeInfosFragment. The other test classes change the same way: FreeOrderTest, OrderTypeTest, OrderFormTest, WalletTest, PurchaseTest and PromoTest. The tests should still land on APInfoAchatFragment and on the wallet screen with its "1.5 €" balance, as they do now.